PromotionFeeDialog, along with other dialogs and views in the base module, reaches its layout, style and view ids through a `BaseResources` holder rather than the module's own generated `R` class. It also converts dp to pixels through a utility imported under the unclear name `s`. This makes the code hard to read and search. It also ties it to an extra indirection that has to stay in sync with the real resources. The dialog should reference its resources and the size helper by their standard names. Its behaviour must not change.

Right now PromotionFeeDialog passes `BaseResources.StyleRes.TradePromotionFeeDialogStyle` to the AppCompatDialog constructor. It inflates `BaseResources.LayoutRes.trade_dialog_promotion_fee` in onCreate. It looks up `tv_title`, `if_close`, `wv_content`, `btn_popularize` and `btn_product` through `BaseResources.IdRes`. Each view is null-checked before use. At the end it anchors the window to the bottom, full width, with a height from `s.dp2px(450)`. Nothing in the logic is wrong. The problem is that every resource goes through a holder whose nested names (StyleRes, LayoutRes, IdRes) don't match Android's `style`, `layout` and `id`. The pixel helper's name `s` also says nothing about what it does.

The fix is a straight switch to `net.evveria.base.R` and `com.blankj.utilcode.util.SizeUtils`. The mapping is mechanical: StyleRes becomes `R.style`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`. Every resource name stays exactly the same. I keep the calls the same too, only pointing them at the standard classes, so the lookups are identical to the build. I won't wrap the ids in a new helper or change the dp value. The comment above the window setup names the helper, so I update it to read `SizeUtils.dp2px(450)` and keep it accurate.

This isn't limited to one file. WebViewDialog uses the same pattern, with a `267f` height. So do LoadingDialog (its two styles, `WyCustomProgressDialog` and `WyCustomProgressDialog_Dim`), BxsGroupListHeaderFooterView, SearchFragment and CommonToolDialog_ViewBinding. They should move together so the module is consistent. SearchFragment also uses `BaseResources.CustomerColors`, which maps to `R.color`, and the ViewBinding class's required-view lookups need `R.id`. Once every caller is moved, I need to check whether anything else still depends on `BaseResources`. Only then can it be dropped.

Edge cases are mostly about resources existing under the same names in `R`. Any name missing from the real resources would be a compile error, not a runtime one. That's a good property, but it means I check names like `TradePromotionFeeDialogStyle` and `trade_dialog_promotion_fee` against the resource files. The null checks on each view stay in place, so a layout lacking a view still just skips that part. The behaviour otherwise stays as it is: cancelable, dismissed by a touch outside, popularize button hidden when there is no URL, and a product button that does nothing when the product URL is empty.

A test should pin down that the dialog still builds and shows with the same style and layout. All five views should resolve to non-null instances from the inflated layout. The window should end up at bottom gravity with MATCH_PARENT width and a height of `SizeUtils.dp2px(450)`. A matching check on WebViewDialog's `267f` height and LoadingDialog's `loadingImageView` lookup would confirm the other moved files behave as before.